The swiper controller is fragile in several error paths. When an input check fails and error 1009 is reported, the method keeps running on the bad input. Two commands issued back-to-back can both pass the busy check. A short TLV value under tag "FF" can crash parsing. Starting a swipe with no listener set throws. After onDestroy, the controller still holds the released Bluetooth manager. The controller should report each such error once and stop cleanly, refuse overlapping commands, and not crash on short or missing data, because these failures take down the host app during payment flows.

Several command methods in DCSwiperCtrl validate their input: the PIN string, the track lengths sLen1/sLen2/sLen3, and the MAC data. On failure they send 1009 to errorHandler and then fall through. The track path goes on to allocate arrays of the empty length. The MAC path carries on with null or empty data. The PIN path goes on to clear pin and call checkOrderTime. So the caller gets the error and also a command built on bad input. Adding a return right after each 1009 message fixes this. A try/catch or a shared validator would also work, but each method already has its own check, so the smallest fix goes there.

checkPOSStatus returns false when the device is connected and not busy. isTransfer seems to be set only later by each command; the swipe start sets it after checkOrderTime, for example. That leaves a gap where a second command also sees the device free. I want checkPOSStatus to set isTransfer = true in the same branch that reports the device free. Then the check and the claim happen together, and the comment should say so. Callers that set isTransfer themselves afterwards stay harmless. I still need to check every path that passes checkPOSStatus and then bails out early, such as the new 1009 returns. Each of them must clear isTransfer again, or the device stays busy for good.

In the LTV loop, tag "FF" takes value.substring(0, 6) and later the last two characters. I will require value.length() >= 8 before parsing and skip shorter values. The start-swipe path calls mSwipeListener.onWaitingForCardSwipe() without a null check, so I will guard it. onDestroy will null mBlueManager after release so it cannot be reused. Every other use of mBlueManager then needs a null check, which I have to look into.

Related changes elsewhere stop logging key frames and guard a response substring length. Tests should cover six cases. An empty PIN, empty tracks and empty MAC each produce exactly one 1009 and nothing else. A second command issued right away gets 1007. A short "FF" value is skipped without an exception. A swipe with no listener does not throw.